On the Dashboard, tapping a stat tile, an offline host row or an expiring certificate row opens the matching screen. After that, tapping the Dashboard tab in the bottom bar does not bring the Dashboard back. It shows the screen that was just opened again, so the user is stuck and cannot get home through the tab. The Dashboard tab should always return to the Dashboard itself, whichever Dashboard row or tile was used to leave it.

Each Dashboard shortcut now calls a plain `controller.navigate(...)`. That covers the `HostsRoute(kind.ordinal)` push from a `StatTile` in `ReportRow`, the `editRoute(host.kind, host.id)` push in `HostRow`, and the `CertificateRoute(cert.id)` push in `CertificateRow`. The new destination lands on top of the Dashboard, inside the Dashboard's part of the back stack. The tab bar probably uses save/restore state when it switches tabs. If so, reselecting the Dashboard tab restores that saved stack, and the pushed screen comes back with it.

My fix sends all three callers through one small private extension, `openAbove`. It navigates with `popUpTo<DashboardRoute> { saveState = true }`. Popping to the Dashboard with saveState first records the Dashboard's own stack with nothing above it, and only then is the new route pushed. When the tab restores that saved state later, it gets the bare Dashboard. I could add `launchSingleTop` or change the tab bar's restore behaviour instead. The first does nothing about the saved stack. The second would affect every tab, while only these Dashboard entry points are wrong. One helper also keeps the three call sites consistent, and it needs an import of `DashboardRoute`. Back from the opened screen should still land on the Dashboard, because the pop is inclusive=false.

The tests should pin down the round trip. After a stat tile opens the host list, the `tab-Dashboard` tab brings back "Attention". The same should hold after opening an offline host's edit screen, and after opening a "Soon" certificate, which shows "Used by".